The ratio dialog's view and presenter use a callback type whose name, RatioCallback, and method, onActionResult, do not say that they report a ratio choice. Other code now expects a ratio-dialog listener that reports selections as such. RatioView should report its action result through that listener, so the ratio components agree on one contract.

Right now RatioView takes a RatioCallback in its constructor. In onActionClick it calls mCallback.onActionResult with true when the id is 1 and false for every other id. RatioPresenter is moving to RatioDialogListener, so the view has to take that same listener type. Otherwise whoever builds both would have to supply two different callback objects. I keep the same mCallback field and the same boolean mapping, and only change the parameter type and call onRatioSelected(id == 1).

I am not adding an adapter that wraps the old callback. That would keep two names for one contract. Every place that constructs RatioView or implements RatioCallback probably needs updating, and I still need to check whether anything else still refers to RatioCallback. A test should confirm that action id 1 passes true to onRatioSelected and that any other id, for example 0 or 2, passes false.